The share action in the end-of-game result dialogs has the store link to the app hard-coded in each dialog. Two dialogs repeat the same literal. This makes the link easy to get out of sync, and changing it means editing every dialog. Each dialog should take the link from one shared place.

In EndTextGameDialog, the share button builds an ACTION_SEND intent. Its text is R.string.share_text_level_message, formatted with the player name and a literal store URL written inline. EndGameDialog does the same with R.string.share_level_message, formatted with the level as well, and the same literal. The URL is duplicated, so any change to the package id or store address needs edits in several places and could miss one.

I'll point both dialogs at a single constant, APP_URL, in the existing esercizi_costants class, and import it in each dialog. A string resource would also work, but these calls already pass the URL as a format argument, and a constants class keeps it out of translations. The constant has to hold the same value the literal has today, so the shared message stays the same. Other places in the project that use the URL still need a look. A test should check that both share texts contain the expected URL.